The accessible view group looks up view ids by name through the aldi_at R class. That ties it to that app's generated resources. Id lookup should go through the aldi_at_ahead package's own id holder, matching how styleables already come from that package. Names that cannot be found there should still resolve through the app's resources.

Today, when AccessibleViewGroup resolves a name to an id, it trims the name and reflects on R.id from de.lorbevik.business.android.aldi_at for a public int field with that name. Any exception leaves id at 0. In that case it falls back to getResources().getIdentifier with the "id" type and the context's package name. The file already imports Styleables from de.lorbevik.business.android.aldi_at_ahead, so the one remaining dependency on the other package's R is the id lookup. I'll point the reflection at ResourceIds in the aldi_at_ahead package and drop the R import.

The reflection-then-getIdentifier order and the catch-all stay as they are. I still need to check that ResourceIds exposes public static int fields named like the ids the layouts use. If it does not, every lookup silently drops to getIdentifier. The code comments that mention R.id need the same rename. A test should resolve a name known to ResourceIds to its field value. It should also check that an unknown name still comes back through the getIdentifier fallback, or stays 0.